The Dropbox storage code and the Dropbox auth activity get the app key and executor through BaseApplication's companion using the old accessor name. The companion reference on BaseApplication has been renamed, so these Java callers no longer compile. They need to use the new name so the Dropbox integration builds and token refresh keeps working.

In DropboxStorage, both loadCredential and the access-token path build a DbxCredential from the stored access token, expiry and refresh token. They need the app key for that, and they get it by calling BaseApplication.Companion.getInstance().getString(StringResources.appKeyId). BaseApplication's companion is now reached from Java as `companion`, so `Companion` no longer resolves. The fix is to change only the accessor name in both places. The credential construction, the expiry key `authority + "-expire"`, and the refresh-and-store flow stay as they are.

DropboxAuthActivity uses the same accessor to get the executor for AccountInfoTask, so I update it as well. Other Java callers of BaseApplication.Companion probably exist elsewhere, and I still need to search the project for them. The real check is a clean compile. After that, a quick run of a Dropbox credential load that hits the refresh path would confirm the app key still resolves at runtime.